The story detail screen's doc comment, field types and listener setup still use the old playlist type name, but the class that plays a story and reports comment requests is now called StoryPlayer. This screen needs to follow that rename so it compiles and reads consistently with the rest of the story code, with no change to playback, comment or sleep-timer behaviour.

StoryDetailActivity keeps a protected field named playlist of type StoryPlaylist. It builds that object in its setup code and registers an anonymous StoryPlaylist.PlayerListener, which it also keeps in the playlistListener field. The comment says the listener sits in a field so the same instance can be set again later and cleared in onDestroy. Inside onCommentRequested it calls playlist.getCurrentStory() to read the current MusicStory. The class doc also describes the screen as owning a StoryPlaylist. Since the type is now StoryPlayer, every one of those references is out of date: the field types, the constructor call, the nested listener type and the doc comment.

I'll change the type names and the doc text and leave the field names playlist and playlistListener alone. Subclasses probably reach into those protected fields, so renaming them would spread the change further for no real benefit. That does depend on StoryPlayer still having setListener, getCurrentStory and a nested PlayerListener with onCommentRequested and the same signatures. I need to check that, and also look for any subclass or other caller that still names StoryPlaylist. The main test is that the project compiles. After that, a quick check that a comment request on the detail screen still reaches the listener and reads the current story.